On the checkout preferences screen, the Client dropdown does not list the salesperson's clients. It only offers the values built from the field definition, so a user can't pick one of their real clients as the default, and a previously saved client may not show as selected. The dropdown should list the same clients offered at checkout, each shown as "company – user name", with the saved favourite preselected when it is present.

When building each field, a select is turned into a Spinner backed by an ArrayAdapter over a local `values` list. The selection is set from `favourites.optString(code, field.optString("default_select"))`, falling back to index 0. For the "client_master" field that list never includes the actual clients, because at checkout those come from the `Finalize/get_client` endpoint, not from the field config. So the saved client is probably missing from the list and the user can't choose a real one.

I'll special-case "client_master" and call `Finalize/get_client` through `JfServer.request` with `userParams()`. Each entry of `final_result` gets appended to the same `values` list as "company_name - user_name", which is how I expect the saved value to be written. Then I notify the adapter and reselect with `values.indexOf(saved)`, clamped to 0. Appending to the existing list, rather than building a new adapter, keeps `fieldViews` and the save path pointing at the same Spinner. The request is async, so the saved client has to be reselected once the data arrives. A JSON parse failure just gets logged. A network error shows the usual server-error toast and leaves the dropdown as it was. The test should open Preferences from the account screen, wait until the client spinner has items, and check that the preselected item is "Mehta Jewellers - Aarav Mehta".